The 气体监测 (gas monitoring) screen does not ask the server for a page. Its /gas/pointNowValue request should carry currentPage "1" and pageSize "50", but the paging values set on the gas request never arrive, so the server returns the whole list. The request should send the page and size it was built with.

GasParams declares its own currentPage, pageSize and orgId fields, and these shadow the ones in BaseParams. The constructor writes the page and size it is given into GasParams' own fields; new GasParams(2, 10) writes "2" and "10". The inherited getCurrentPage and getOrgId read only the BaseParams fields, so on a GasParams object they return null. GasParams has no pageSize getter at all. The request body probably goes through the getters, so the paging values are lost. The constructor's comment even says getCurrentPage() still returns null.

One option is to delete the shadow fields and route everything through BaseParams. Instead I follow the pattern DpRiskParams already uses: override getCurrentPage/setCurrentPage and getOrgId/setOrgId so they read and write GasParams' own fields, and add getPageSize/setPageSize. That keeps the fields this class already writes and matches the other subclass. As a result, BaseParams' own currentPage and orgId stay null on a GasParams object. Any code that reads those base fields directly still needs a look. I also update the comments in BaseParams and the GasParams constructor to describe the overrides. A test should open the gas screen and check that /gas/pointNowValue is sent with currentPage "1" and pageSize "50".